The method in TimeUtil that turns an "hours:minutes:seconds" string into a total second count keeps its three parts in variables named s, s1 and s2. These names say nothing about what they hold. Give them meaningful names so the conversion is easy to read and check, with no change in behaviour.

Today the method finds the first and second colon with indexOf, takes the three substrings into s, s1 and s2, and returns 3600 times the hour part plus 60 times the minute part plus the second part, each parsed with Integer.parseInt. Only the Chinese comments beside each substring say which part is which. The opaque names make the formula hard to check at a glance, and someone could easily swap s1 and s2. I'll rename them to hours, minutes and seconds and use those names in the arithmetic, so the formula reads like what it computes.

This is a pure rename with no new helpers and no changes to parsing. The variable secondss is unclear too, but I'll leave it so the change stays small. The names are local to the method, so nothing outside needs updating. Edge cases stay as they are: a string with fewer than two colons, or with non-numeric parts, behaves exactly as before. A test should confirm that a value like "01:02:03" still gives 3723.